The map view of a trail shows points from the ocio and interes categories, and probably from the other categories in the query, but sponsors and event places tied to that trail never appear on it. They are stored locally and can be listed through the category filters. They should also show on the map with the other points so users see everything near the route.

The query in ActivityMapaFicha builds its point list as a UNION of per-category SELECTs. Each branch returns _id, nombre, sendero, a literal category name as NombreCategoria, and the three geom coordinates. The last branch reads from interes. The patrocinadores and lugares_eventos tables are filled by the insert code in Consultas with the same columns (sendero, nombre, geom_latitud, geom_longitud, geom_altitud). Until now they are read only by recargarListaGlobalPuntos, under category filters 12 and 13. Nothing in this query selects from them, so those points are never returned here.

I'll add two more UNION branches in the same shape, labelled 'patrocinador' and 'lugar_evento'. Column order has to match the existing branches exactly for the UNION to work. Rows saved without a trail get sendero -1, so they should stay out of any per-trail filter. I still need to check where NombreCategoria is mapped to a marker icon, because the two new labels probably need icons there. I'll also update the comments in Consultas that say these tables are read only by recargarListaGlobalPuntos. A test should confirm that a sponsor and an event place linked to a trail come back from this query with the right category label and coordinates.